On the history screen, the loaded transfer records sometimes never show up in the first tab. The load runs on a background thread, and it can finish before the first tab's page has built its views. The result then reaches a tab that cannot display it. The records should appear reliably, however fast the load completes.

RecordLoadTask runs as a Thread and posts its result to the UI thread with runOnUiThread. There it clears the vector from activity.filterRecords(-1), fills it with the loaded records, and probably signals through MSG_SIZE_LOADED. The screen passes that result on to the first tab of its ViewPager. If the HistoryFragment at position 0 has no view yet, nothing is there to refresh, so the update is lost. The cause is a race between the load thread and fragment creation.

I would keep the fix inside the runnable instead of adding a callback from the fragment. Before doing any work, it looks up the pager by R.id.qihoo_fc_history_viewpager and gets item 0 from the HistoryPagerAdapter. If that fragment's getView() is null, the runnable reposts itself on the pager after a short delay and returns. To avoid retrying forever on a screen that is closing, it stops waiting once isFinishing() is true and falls through to the normal path. I still need to check that getItem(0) returns the instance actually attached to the pager, not a freshly created fragment. A test should finish the load before the first tab is created and check that the records then appear in that tab.